On the answerer application screen, the grade and subject labels are filled in once the class tree loads, but the ids sent with the application do not match them. If the user accepts the shown defaults, or picks a grade without then picking a subject, the request goes out with empty or stale grade, subject and top-level category ids. The "home" class picker also closes without showing what was chosen. The submitted ids should always match what the screen shows, and the home row should display the chosen grade and subject.

When the class tree loads, the screen sets class2List and class3List from the first entries and writes their names into tvGrade and tvSubject. It never sets home_class, gradeIds or subjectIds, though. The comment in becomeAnswer even admits that home_class stays empty until a top-level category is picked. So a user who accepts the defaults submits empty ids while the labels suggest otherwise. The grade-result handler has a similar gap. When a new second-level entry with third-level children is picked, it updates gradeIds and the subject label to class3List's first item, but it leaves subjectIds pointing at the old subject. The fix is to assign all three ids wherever the matching label is filled, so labels and ids can't drift apart. I'll also set subjectIds alongside gradeIds in the result handler and update the comments there and in becomeAnswer.

For the home popup, onConfirm only stores homesubjectIds and homegradeIds and dismisses. I'll look up the chosen grade in classList[position].data by pid, and its child by id, then write "grade   subject" into tvHome. Using first will throw if the ids are not in that list. That is acceptable because the popup builds its options from that same list. AskActivity has the same missing-default and stale-subject pattern with gradeStr and subjectStr, so it gets the same treatment.

The tests should pin down three things. Right after load, home_class, gradeIds and subjectIds hold the first ids. After picking a different top-level class and grade, the teacher's stored grades and subjects are the newly picked grade and its first subject, not the old defaults. After the home popup confirms, tv_home reads the chosen grade and subject names.